The quote adapters, and several activities and fragments, carry leftover clutter that draws lint warnings. Both quote-page adapters call `obtainTypedArray(R.array.imgarray)` on every bind and recycle it straight away, which allocates and discards a resource array for nothing. View lookups are wrapped in explicit casts, and `container` is cast to `ViewGroup`, even where the compiler already infers the type. I want this noise gone, with no change in behaviour, so the binding code is easier to read and the lint report shows real problems.

In `onBindViewHolder`, right after the counter text and typeface are set, the code calls `this.mContext.getResources().obtainTypedArray(R.array.imgarray).recycle()`. The result is never kept or read, so each bind pulls a TypedArray from the resources and hands it straight back. The only effect is wasted work on every scroll. `FavoriteAdapter` has the same line. Deleting it in both places loses nothing. Any code that really uses `imgarray` lives somewhere else and is untouched.

The `viewHolder` constructor casts most of its `findViewById` results: `(TextView)`, `(ImageView)`, `(RelativeLayout)`. The last two lookups, `optionLinear` and `imageCounter`, already rely on the generic `<T extends View>` return type and infer from the field type, so the file is mixed. I'm dropping the casts so everything follows that inferred form. The same cleanup applies to `FavoriteAdapter`, `CategoryAdapter`, the activities that pass banner and native containers to `LoadNativeANDBannerAds`, and the fragments. In the fragments, `container` is already declared as a `ViewGroup`, so `((ViewGroup) container).getContext()` can become `container.getContext()`.

Two details need care. Where a lookup result is passed as a method argument, inference only works if that parameter's declared type pins down `T`. `LoadNativeANDBannerAds` probably takes `LinearLayout` and `FrameLayout`, but I should confirm that before removing those casts. Once the casts are gone, the `FrameLayout` and `LinearLayout` imports in those activities are unused and should be deleted. The adapters still refer to `TextView` and the other widget types through their field declarations, so their imports stay. This is a pure refactor. The test is that the project compiles and that binding still shows the same counter text, typefaces and views as before.